The grid item measurer in app.lesson.listing is hard to read and maintain. Its fields, base class, constructor parameters and the values it reads are typed and named with opaque short identifiers like i_2, p_2, y_2, a0_2 and d0_2. Calls like n3.a_2.f or provider.b.j say nothing about what they check or return, and the comments repeat those letters. I want the class expressed in terms of the real Compose lazy-grid and layout types and their member names. Its measuring behaviour must stay exactly the same, so that the grid code can be followed and safely changed.

Today LazyItemMeasurer holds an owner, a measurable (the same object is kept twice, as measurable and lazyMeasurable), an item provider, an item count, a span count and a fixed constraints value. Its createItem asks the owner for a key and a content type for the index and fetches the placeables for the index under the packed pivot constraints. It then picks a cross-axis size from the pivot. If the pivot has a fixed width, it uses the minimum width. Otherwise it requires a fixed height, failing with "does not have fixed height" if there is none, and uses the minimum height. Finally it builds the measured item with the layout direction from the measure scope and the provider's animator. All of this is written against opaque types and single-letter members, so reading it means guessing what f, e, j and i on a constraints value mean.

Nothing is functionally broken. The need is legibility, and it grows because the neighbouring classes are being moved onto the same vocabulary. ItemRowMeasurer now talks about LazyGridSlots, LazyGridSpanLayoutProvider and LazyGridMeasuredLine, and it calls into createItem through the itemPlacer field. The list-side LazyItemFactory now extends LazyLayoutMeasuredItemProvider. If this class keeps the short names, the row measurer and this class stop lining up.

So I retype everything to what it is. The owner becomes LazyGridItemProviderImpl, the measure scope becomes LazyLayoutMeasureScopeImpl, and the state becomes LazyGridState. The base becomes LazyLayoutMeasuredItemProvider and the return type becomes LazyGridMeasuredItem. The calls become getKey, intervalContent.getContentType and getPlaceables-3p2s80s. The checks become Constraints.getHasFixedWidth-impl, getMinWidth-impl, getHasFixedHeight-impl and getMinHeight-impl. The failure goes through InlineClassHelperKt.throwIllegalArgumentException, and the layout direction and animator are read from subcomposeMeasureScope and itemAnimator. I could rename only the fields and leave the calls alone, but then the comment about which condition must hold would still point at meaningless letters. Rewriting the comment in terms of hasFixedWidth, hasFixedHeight and minHeight is half the value.

The argument order to the LazyGridMeasuredItem constructor must not move. That is index, key, height, itemSpan, layoutDir, itemCount, spanCount, placeables, constraints, contentType, animator, pivot, lane, span. The branch order also stays: fixed width is checked first, and the fixed-height check and its message apply only when width is not fixed. A pivot with neither property still throws before minHeight is read. The local called height actually carries the minimum width in the fixed-width branch. I keep the name unchanged rather than change meaning in a rename.

One thing needs care. I am changing the superclass call from super(0) to super(), but LazyItemFactory, which extends the same base, still passes 0. Which constructor LazyLayoutMeasuredItemProvider actually exposes still needs a look, so that both subclasses compile against it. I also need to check that InlineClassHelperKt here comes from the right package. This file imports it from androidx.compose.foundation.internal, while ItemRowMeasurer imports one from androidx.compose.ui.unit. Any other callers of createItem or of the old field types probably need the same retyping.

A test should build the measurer with a small item provider and call createItem twice. The first call uses constraints with a fixed width and should check that the item's cross size equals that min width. The second uses a fixed height without a fixed width and should check that the size equals the min height. A third case, with neither fixed, should expect the "does not have fixed height" failure. The test should also assert that the key, content type, lane, span and constraints reach the resulting LazyGridMeasuredItem unchanged.